The connect step of the update wizard is still written against core service interfaces that are being retired: the host messaging context, the update procedure repository, product types for connections, and the two-flag device management start. The sibling flow steps (product detection, install, install wait) are already moving to the new core APIs, so this step is now the one that keeps the update flow from building and running consistently. It needs to work against the current core contracts. Unsupported products, connection steps and connector waiting must behave as they do today.

Right now ConnectTask takes a HostContext as its message sink and calls postMessage on it when no update procedure is found. It starts device management with startDeviceManagement(true, true) and resolves an UpdateProcedure through the UpdateProcedureRepository it gets from the device manager. It reads the connection's ProductType through getConnectionType to configure the ConnectorWaiter. It builds the no-button animation from the ConnectionInfo, passes the scene to fillActions and the waiter to showInfo. All of these are types and methods from the older core surface.

The need comes from the core module. Its procedure, context and product-type abstractions are being replaced by instruction guides, an instruction source, a usage event collector and communication modes. The other flow steps already show this. InstallTask and InstallWaitStep take a UsageEventCollector and call logEvent. ProductDetectionStep holds an InstructionGuide, reads getConnectionSteps from it, and builds its animation from the Product rather than the ConnectionInfo. ConnectTask has to line up with these, or the flow package will mix two incompatible APIs.

I'll do a straight type-for-type migration and keep the control flow as it is. The sink becomes a UsageEventCollector. The constructor parameter changes with it, so whoever builds ConnectTask has to pass the collector, and that construction site still needs a look. postMessage becomes logEvent with the same strings[2] and product name arguments. The procedure variable, the setProcedure argument and the private findUpdateProcedure helper all switch to InstructionGuide. The repository becomes an InstructionSource, still obtained from getUpdateProcedureRepository, still given setLocale, still asked findProcedure. The connection type becomes a CommunicationMode read through getCommunicationMode on ConnectionInfo. startDeviceManagement is called without the two flags, which probably are defaults in the new signature. I'll check that. I could add an adapter that keeps HostContext alive over the new collector, but the sibling steps took the direct route. A shim would only delay the next breakage, so I won't add one.

The page calls are the part I'm least sure of. AnimationFactory.createNoButtonAnimation now takes the Product, matching createAnimation in the detection step. The animation scene goes to info.showInfo, and the waiter is registered through info.setListener, which is how ProductDetectionStep hooks its callback. So ConnectorWaiter has to satisfy whatever listener type setListener expects. Its constructor now receives a CommunicationMode instead of a ProductType. ConnectorWaiter is outside this step, so it needs a matching update. UpdateState.setProcedure must accept an InstructionGuide, and getConnectionSteps has to exist on the guide. The detection step already relies on that method.

The edge cases should keep the same behaviour. A null guide still logs EC_B6_002 with the product name and connection info, posts the unsupported event, shows the unsupported-product message and aborts. An empty list from getConnectionSteps still skips connector waiting. A null animation still just skips showing the scene. The waiter is still registered and waitForConnection still decides whether to abort. The one ordering I keep is that the scene goes to showInfo before the listener is set.

A test should pin down four things. With a stubbed source returning null, logEvent is called once with the product name and the flow aborts. With a guide whose connection steps are empty, no ConnectorWaiter interaction happens. When configureConnectors returns false, the page gets the results, the scene when one exists, and the waiter as listener, and a failed wait aborts. It should also verify startDeviceManagement is invoked before the guide lookup and that the communication mode from ConnectionInfo reaches the waiter.